The playlist manager still calls the loader and expander by their old member names: the loader's playlist-creation method, the expander's image field and its track-adding method. These no longer match the renamed playlist classes, so it must use the current names for loading and expansion to build and behave as before.

Today the manager turns a fresh saved playlist into a result through loader.createPlaylist(this). When expanding, it copies description, author, imageUrl and link from the original onto the expander, then calls addTracks(files, titles, descriptions, trackTypes).build(). The loader and expander types have probably been renamed, with getPlaylist, an artwork field and an expand method in place of the old members. The sibling manager services are moving to the same names, so this file only needs to follow.

I keep the logic as it is. The age check, the STALE and FRESH status transitions, the AudioService.onPlaylistLoaded callback and the build() call at the end of expansion all stay. I only swap createPlaylist for getPlaylist, imageUrl for artwork and addTracks for expand. Other call sites in this file, such as the broadcaster calls or the loader state checks, still need a look. A test should pin down two things. A fresh load should set FRESH and notify AudioService. An expanded playlist should carry the original's artwork, author, description and link, together with the tracks from the resource arrays.